On the My Journey screen, the workout calendar builds up stale highlighting. Every time the workout history is refreshed, the old highlighted days stay in addition to the new ones, so deleted or changed workouts still appear marked. The calendar should show only the current history's workout days.

Right now, whenever the calendar row in MyJourneyCalendarViewHolder updates, it creates a new HighlightWorkoutDaysDecorator from the current workoutHistories, adds it to binding.calendarView, and calls invalidateDecorators. Nothing ever removes the earlier decorator. Each refresh therefore leaves another decorator attached. Days from older histories keep their highlight even after those workouts are gone, and the decorator list keeps growing on every update.

I'll keep the decorator as a field on the view holder. Before adding a new one, I'll remove the old one with removeDecorator. I could have cleared every decorator on the calendar instead, but that would also strip any other decorators attached to it. Replacing only our own is narrower. The null check covers the first update, when nothing exists yet to remove. Because the field lives on the holder, a recycled or rebound holder still knows which decorator is its own. A test should update the histories twice, drop a day in the second update, and check that the dropped day is no longer highlighted and that only one workout-days decorator is attached.